The game code is full of casts that do nothing. Examples include casting values to int when they are already int, casting elements of gameItems to GameItem, and casting reader results that already have the target type. There is also at least one unused import. These casts make the logic harder to read, hide the real types of fields such as spriteId, posX and the router tables, and trigger compiler and IDE warnings that bury the useful ones. I want this noise gone across the codebase with no change to behaviour.

In this class, several places wrap values in an int cast that appear to be int already. The constructor passes (int) this.spriteId to the Sprite constructor and to Sprite.acquire. The router step in the movement code reads NewGame.routerTargets and NewGame.routerData through int casts. The type-20 item computes progressX and progressY as (int) (posX - lastX). The direction table fills dirTable through (int) OpenMathFP.toInt(...). Before I drop each cast I need to confirm its operand's declared type. I expect spriteId, posX/lastX and the router arrays are int, and that toInt returns int.

The key risk is a cast that actually narrows, for example from long or from a fixed-point type. Silently keeping that truncation matters, but in Java, removing a narrowing cast into an int target makes the code fail to compile rather than quietly change its value. So the build itself tells me whether each removal is a true no-op. The one subtle spot is an expression like (int)(a - b) / c. There the cast covers only the subtraction, so removing it is neutral only if the subtraction is already int.

The same cleanup runs through the other files. In Creature and the main game loop, I remove the (GameItem) casts on gameItems elements. In the options and loading code, I drop the int and byte casts on reader calls and constants. I also remove the unused import of the lcdui game Sprite. For langIndex = optChangeLang.getIndex(), I must check that langIndex can hold getIndex()'s return type without a cast, or the build breaks. An int literal assigned to GameCommon.level is fine if it is in range.

Testing should pin down that nothing moves. The project should compile cleanly with fewer warnings, and dirTable values, the type-20 progress values and router movement targets should match the values produced before.